The home-page slideshow view uses raw integer literals where Android framework constants belong. These include the PendingIntent flag 134217728, alarm type 1, layout params of -1, and touch actions 0 and 2. Comments next to each literal explain what the number means. The code works, but readers have to trust those comments or look the values up, and a wrong literal would go unnoticed. The view should name these values directly, so the code explains itself, with no change to the auto-slide timing, touch handling or image layout. The same cleanup is wanted across the app's other magic numbers.

Today scheduleAutoSlide builds a broadcast PendingIntent with request code 1 and the flag 134217728. It then calls alarmManager.set with type 1 for a time 3000 ms from now. The page builder gives each WebBigImageView LinearLayout.LayoutParams of (-1, -1) with weight 1. Both onInterceptTouchEvent and onTouchEvent switch on ev.getAction() with cases 0 and 2. Those cases stop the parent from intercepting and turn off autoSlideEnabled. Any other action resumes auto-slide. Each of these literals has a comment explaining its meaning, which shows the numbers are hard to read as they stand.

The fix is to replace each literal with the framework constant it stands for. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 1 becomes AlarmManager.RTC. The -1 pair becomes LinearLayout.LayoutParams.MATCH_PARENT. Cases 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. These constants are compile-time ints with exactly those values, so behaviour stays the same. The comments then lose the parts that translate numbers and keep only the reasoning. That reasoning covers why request code 1 with the same action reuses one PendingIntent, why RTC doesn't wake the device, and why the touch logic is duplicated in both handlers. I'm keeping the duplicated switch as it is instead of pulling it into a helper. Merging the two handlers would be a different change, and this one should stay purely a naming cleanup.

Some care is needed. AlarmManager must be imported, because it may only have been used through the alarmManager field until now. The switch cases have to stay constant expressions, and the MotionEvent fields are static final ints, so that works. ev.getAction() isn't masked, so pointer actions on multi-touch still land in the default branch. That is existing behaviour, and I'm not changing it here. Using MATCH_PARENT from LinearLayout.LayoutParams keeps the same type that is being constructed.

The same kind of cleanup belongs elsewhere in the app. Both grid and list adapters pass the string "layout_inflater" to getSystemService, which should be Context.LAYOUT_INFLATER_SERVICE. The update handler passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. One adapter uses 0 and 8 for visibility, which should be View.VISIBLE and View.GONE. I'll handle those in the same pass so the codebase stays consistent.

Tests should confirm that nothing observable changes. Repeated scheduleAutoSlide calls should still leave a single pending alarm, 3000 ms out. The slide image should still fill its page. DOWN and MOVE should still pause auto-slide and block parent interception, while UP and CANCEL resume it. A simple build check plus the existing slideshow behaviour on a device should be enough.